A native ad that a game asks to show before the ad has finished loading can end up attached to the wrong game screen. This happens when a second game session has started since the first. The ad should always appear in the game that requested it.

When a game calls showAds for a native ad that is still loading, the show request probably has to wait and complete once the load callback arrives. At that point the ad view gets built, and the context used for it is likely a cached or first-seen activity rather than the game that asked. After the first game finishes and a new one starts, the delayed native view can then be created against the dead activity. The fix is to capture the requesting game when the pending show is recorded, and to use that game when the view is finally built. I prefer this to fixing up a global reference on each start, because a global could still go stale between load and show.

The test runs the load-then-show sequence twice. Before the second run it finishes the game and starts a new one. Each run uses a distinct ad id, n0 and then n1. The test waits for the native callback containing code 2 and asserts that the first ad view's context is the current game. Other places that hold an activity for ads probably need the same check.